ReadLogger and the other BLE read and error helpers return values of an unclear type, qp.n_2, and log through an unclear logger, nt.a_2.a. Nobody can tell what these calls do, and callers cannot combine the results with standard reactive operators. The helpers should use RxJava Single and Timber directly. Behaviour should stay the same: empty reads give an empty string, and non-empty reads are logged and returned as text.

Today ReadLogger copies the bytes it is given. When the copy is empty, it returns qp.n_2.e(""). Otherwise it decodes the bytes as UTF-8, where invalid sequences become replacement characters. It sends a logLogic entry with the hex and the text, logs through nt.a_2.a with h("BLE") and a(...), and wraps the string with qp.n_2.e. From how it is used, qp.n_2 behaves like a Single, and the logger calls look like tag plus debug.

I am changing the helpers together so the types line up. ReadLogger becomes a (ByteArray) -> Single<String> that returns Single.just and logs with Timber.tag("BLE") and Timber.d. This matters because observeCharacteristic will use flatMap(ReadLogger) on readCharacteristic and then call onErrorResumeNext(ReadErrorHandler), so both must return Single<String>. The empty-string result for an empty read has to stay, because the comment promises it matches ReadErrorHandler's fallback. A test should check three cases: empty bytes give "" with no logging, valid UTF-8 gives the decoded text, and invalid bytes give replacement characters instead of an error.